Activities that talk to each other through startActivityForResult use bare numbers such as 20033, 20005, 10006 and 20011 as request codes. They are repeated at each launch site and again in onActivityResult, and RESULT_OK appears as a literal -1. This is hard to read, and it is easy for a launch site and its handler to drift apart. The request codes should have meaningful shared names used in both places, and RESULT_OK should appear by name.

In StuToTeacher_Activity, the profile-data screen is launched with 20033 and RealName_Activity with 20005. onActivityResult then checks `resultCode == -1 && requestCode == 20005`, and a comment explains that -1 means RESULT_OK. The same pattern appears across the app. Coach_OrderActivity uses 10006 for the student order detail, and OrderDetail_CoachActivity uses 10007 for the rating screen. Coach_Goods_EditActivity uses 20011–20014, and CoachInfo_Activity uses 20006 and more. Comments like "must match onActivityResult" exist only because the numbers are duplicated. I plan to route all of them through one shared constants class, CommenCodetConst, with entries such as ZHILIAO, REALNAME, ORDERDETIAL, ORDERAPPRISE, GOODS_NAME and COACHDESC. Launch sites and handlers will then reference the same symbol. A single shared class is better than private constants in each activity because some codes probably cross screens; REALNAME, for example, may be reused elsewhere. It also puts all the values in one place, where collisions are visible. I will replace -1 with RESULT_OK and drop the comments that only explained the magic numbers.

Each constant has to keep its current value, or results already in flight and the matching branches will break. The handler branch that applies the returned user and status for the profile-data request also needs to reference ZHILIAO. I should check it along with the other call sites. Some codes still need a look, such as 20035 in OrderDetail_CoachActivity. A test should confirm that each launch-and-result pair still triggers its branch, for example that a RESULT_OK from the real-name screen updates realName.status.